The racers in GameScreen live in arrays called `sprites` and `sortedSprites`, and the sort routine is `refreshSortedSprites`. These are cars with speed, heading, checkpoints and finish times, not generic sprites, so the names mislead readers. Rename them so the code says what they hold, with no change in behaviour.

Today every racer is a `Car` stored in `GameScreen.sprites`. The ranked copy is kept in `sortedSprites` and rebuilt by `refreshSortedSprites`. Many places read these. RaceLogic refreshes the order when there are opponents. RaceData.copyResults takes best lap, points and finish time by indexing `sprites` with the sorted entry's index. RaceScreen reads speed and heading for the HUD, and labels for the standings ticker. I want to rename them to `cars`, `sortedCars` and `refreshSortedCars`. I'll do a plain rename and not add an alias, because two names for one array would only spread the confusion.

Every caller has to move at the same time, or the build breaks. That includes the test helpers and tests: this race test, RaceEndTest, QuickRaceSetupTest, StandingsTest and Phone's ride loop. Comments that say "sprite" get the new wording too. The existing tests already check what matters: the array length, the ranking order, points, finish times and the player at index 0 and rival at index 1. They should pass unchanged apart from the names.